The Twitter helper reads its fixed API endpoints (the credential-verification address, the Twitpic upload address and the OAuth realm) from the app's string resources. These values are not user-facing text and are never translated, yet they sit beside real strings, where a translator or a resource cleanup could change or drop them and quietly break posting. The endpoints should live with the code that uses them, so the resources hold only real text and configuration, and posting to Twitpic works exactly as it does today.

Right now `postTwitpic` builds a signed `HttpGet` against the verify-credentials address taken from `R.string.twitter_verify_credentials_url`. It rewrites the OAuth header so it starts with a realm from `R.string.twitter_realm`, then posts to `R.string.twitpic_upload_url` with that header as `X-Verify-Credentials-Authorization`. The same verify address goes in `X-Auth-Service-Provider`. The verify address and the provider header must match exactly, or Twitpic cannot check the signature. Reading both from resources means a translated or edited copy of the string could break them. These are protocol constants, not text, so a resource is the wrong home for them.

I'll declare them as `private static final` strings in `TwitterManager`, next to `TOKEN` and `TOKEN_SECRET`. I'll use the verify constant both for the signed request and for the provider header, so they cannot drift apart. The realm is used once, so I'll write it into the header prefix directly. I'm also adding constants for the status-update and media-upload endpoints, probably to replace similar resource lookups elsewhere in this class; that still needs a check. The consumer key and secret stay in resources, because they really are per-build settings. Once nothing in the code reads the old resource names, the string entries can probably be deleted, but I need to search the whole project first. This is part of a wider cleanup that also drops unused getters in other classes.

A test should build the Twitpic request and check three things: the post target is the Twitpic upload address, the provider header exactly matches the address the OAuth signature was made for, and the rewritten auth header starts with the realm prefix and keeps every signed parameter except the original `OAuth` token.